DcsManager builds its APDU commands from raw hex string literals scattered through its methods: the V1 UID read sequence, selecting the application, reading the SEID, selecting the SSD, reading common info and the random-number calculation. The project already keeps APDU commands in a shared place, so these inline literals are duplicated, hard to read and easy to let drift out of sync. I want DcsManager to use the shared command definitions, with every command sent to the card staying exactly the same.

Right now each DcsManager method passes a hard-coded hex literal to sendApdu. selectApplication, getSeid, selectSsd and getCommonInfo each send a fixed string. The random-number method appends randomNum to a fixed prefix. The V1 SDK path fills a list with two literals and sets resultSuccessNumberCommon to the list size, so the count of 9000 replies it waits for depends only on how many entries go into the list. The file already talks to the card through classes in com.jc.hjc_android.common.app, and BlueAPDU in that package is where APDU command strings are meant to live. Keeping copies here means a fix made in one place can quietly miss the other.

I plan to import BlueAPDU and replace each literal with the matching constant: V1_UID_1 and V1_UID_2 for the UID list, then DCS_APDU_SELECT_APPLICATION, DCS_APDU_OBTAIN_SEID, DCS_APDU_SELECT_SSD, DCS_APDU_OBTAIN_TAG and DCS_APDU_RADOM_CALCULATION. I'm leaving the RADOM spelling alone, because renaming it would mean editing BlueAPDU and its other callers, and I want this to stay a change to one file. I'm also not moving the sendApdu calls or the try/catch wrappers into a shared helper. The only goal is to get the command text from one source.

The risk is silent behaviour drift. Since BlueAPDU isn't being edited, I still need to check each constant's value against the literal it replaces, character for character, including the 00A4 select headers and the 8050000008 prefix that randomNum is appended to. If any constant is different, say with extra spaces or a trailing Le byte, the card will answer differently. The V1 list still holds two entries, so resultSuccessNumberCommon keeps the same value, and the logic that reads the first 8 hex chars of the last reply is untouched.

A test should check that each DcsManager method hands sendApdu the same string it does today. The cases are the four single commands, the two-entry V1 list in order, and the prefix with randomNum appended for the calculation command. The simplest way is to assert each BlueAPDU constant's value against the literal it replaces.